The test helper that launches the app's launcher activity returns the finished Activity, so tests cannot drive its lifecycle after launch, for example pausing, resuming or recreating it. New screen tests need both the activity and control over its lifecycle. The helper should give tests that control, and the existing screenshot test should keep working as it does today.

Right now launchFromLauncher looks up the single MAIN/LAUNCHER activity from the manifest and builds it through Robolectric.buildActivity with the launcher intent and FLAG_ACTIVITY_NEW_TASK. It then calls setup() and, at the end, get(), so callers only ever receive a plain Activity. Once the controller is dropped, tests lose the lifecycle methods. A test that wants to check what happens when the screen comes back to the foreground, such as starting a watcher on open or refreshing state on resume, has nothing to call. I will change the return type to ActivityController<Activity> and return setup()'s result directly. I prefer that over adding a second helper or a flag because it keeps one launch path, and any caller that wants the Activity only has to call get().

The cost is that every call site has to append get(). LauncherRun.run is one, and I will update it so it keeps reading the content view exactly as before. The new MainActivityTest probably relies on launchFromLauncher().get() as well. Other callers in the project still need checking, because they will no longer compile as they are. The type cast and the single() lookup stay unchanged, so the launcher resolution behaves as before. As a test, the screenshot run should still render the same content, and the MainActivity tests should get a working MainActivity through get().